In the self-drive booking screen, the car markers on the map pile up. Each time a new car list loads, the new markers are drawn on top of the old ones, and the old ones stay visible even though the fragment no longer tracks them. If the fragment's view is created a second time before it is destroyed, it also subscribes to the event bus again, which can deliver events twice or throw. The map should show only the current cars, and the fragment should stay registered exactly once.

Right now `showCarMarkers` calls `markers.clear()` on the SparseArray and then adds a marker for each car bean. Clearing the array only drops the references. The overlays already on the map stay drawn, and I can no longer reach them to remove them. The car list callback passes `carBeanList` straight to `showCarMarkers` after refreshing the adapter, so every reload leaves stale markers behind. The fix is to walk the array with `valueAt` and call `remove()` on each marker before the clear. I use `valueAt` rather than `get(i)` because it iterates the entries the array actually holds, whatever their keys. The alternative is to clear the whole map. That would probably also wipe unrelated overlays, so targeted removal is the safer choice.

The registration problem is in `onCreateView`, which calls `EventBus.getDefault().register(this)` while unregistration happens in `onDestroy`. A view recreation without a destroy in between, for example when returning from the back stack, registers the same subscriber again. I could move the unregister into `onDestroyView`. But the subscriber methods may need to keep receiving events while the view is gone, and I'm not certain of that, so I'll guard the call with `isRegistered(this)` and leave the lifecycle pairing alone.

The comments that describe the old behaviour need updating in four places: the onCreateView note, the destroy-path note, the note inside `showCarMarkers`, and the note next to the `showCarMarkers` call. The destroy path still leaves entries in the SparseArray, so a later get can return a marker that has already been removed. That is outside this change. A test should load car lists twice and check that the map holds only the second set of markers. A second test should recreate the view without destroying the fragment and check that the subscriber is registered once and no exception is thrown.